The D110 print task has fallen out of step with the shared print-task base class and the common constants. The base class and the other printer models now use a different set of names for the state lock, the job and page commands, progress reporting, error handling and the communication-failure flag. This task still uses the old ones, so it no longer fits the base class. It should be brought back in line without changing how a D110 job prints, pauses, cancels or reports errors. It matters because every model shares the same locking and callback paths.

Today the D110 task coordinates its printing thread with pause and cancel through a monitor called `printLock`. The page loop, both progress-waiting loops, `cancelJob` and the pause path all synchronize on it. The loops briefly release it with `printLock.wait(10)`. Cancel wakes one waiter with `notify()`, and the `finally` of `printPage` wakes all waiters with `notifyAll()`. Progress goes out through `notifyProgress(copy, page)`. A printer error goes to `onPrintError`. An abnormal response sets `PrinterConstants.abnormalResponse`. Page sending calls `startPrintJob`, `sendPageSetting` twice, `sendPageImage` and `sendPageEnd`.

The base layer has moved on. The neighbouring models already use `stateLock`, `sendEndPage`, `sendStartJob`, `computeOffsets` and `postProgressExtras`, and this class has to use the same vocabulary. I am treating this as a rename with behaviour kept intact, not a redesign. Each call maps one to one. `startPrintJob` becomes `sendStartJob`, `sendPageImage` becomes `sendPrintData`, `sendPageEnd` becomes `sendEndPage` and `onPrintError` becomes `handleException`. The error path still sets state 4 before the handler runs.

Two mappings need care. The first is `sendPageSetting`. It is called twice, once with `currentPage` and once with `pagePrintTask.remaining`. The existing comment already describes this as two different meanings passed through one method. I am splitting the calls into `sendPageHeight(currentPage)` and `sendPrintTimes(remaining)`, matching what the base class now exposes, rather than keeping a single overloaded entry point. The order and arguments stay as they are. Whether the base class's page-height command really expects `currentPage` here still needs a look, but I am not changing that behaviour in this step. The second is progress. The old call passed copy first and page second. `postProgress` takes page first, so I must swap the arguments and not just rename the call. A plain rename would still compile and would silently report copy and page in the wrong places.

The lock rename is the riskiest part. Every `synchronized`, `wait` and `notify` in this class must refer to the same monitor. If any site still pointed at an old object, the code would either throw IllegalMonitorStateException or miss wakeups. Pause and cancel rely on state 2 or 3 being set while the printing thread is parked in its 10 ms waits, so I will rename every occurrence together, comments included. The pause path drains outstanding page reports under the lock before it reads the pause response. Cancel sets state 3 under the lock so the printing loop stops before the end-job exchange. Both of those must keep their ordering.

The flag `PrinterConstants.abnormalResponse` becomes `communicationLost` at both places where an abnormal response code from 1 to 8 is detected. Wherever else that flag is read also has to move to the new name. That probably lives in other models or the connection layer, and I need to check it so no reader is left looking at a stale field.

For tests, I want to pin down these behaviours. Progress callbacks carry the page index in the page slot and the copy index in the copy slot. A detected abnormal response sets `communicationLost`, sets state 4 and raises an error code of `i << 8`. Cancelling during printing ends the loop, leaves the state at 0 and resets `pausedPageIndex` to 0. Pausing mid-job leaves the state at 2 after draining progress. Finally, both page-setting commands are still sent, in the same order, before the image data and the end-page command.